Across the presenters, JSON responses are parsed through a JSON parser factory (`JsonParserFactory`), and each call gets its Gson builder from a small helper object in the `androidx.compose.foundation` package with an unclear name. That helper has nothing to do with Compose, its name says nothing, and it adds a null check that can never fire. The parsing code is hard to read and depends on a Compose-namespaced class for plain Gson setup. Parsing should build its Gson configuration directly and readably, with no Compose dependency. Every response type must still deserialize exactly as it does today.

In the transaction create presenter, several response branches parse JSON the same way. These are 414 and 561 for the edit page, 441 for contact details, the save branch for `TransactionObj`, 529 for item tax details, 501 for FIFO price lists and 134 for PMS details. Each extracts the JSON string with `ResponseJsonExtractor.extractJson`, then calls `JsonParserFactory.getModuleGson` with a module name, the target class, a builder from `b0_2.a(SomeClass::class.java, "classOfT")`, and the class again. `b0_2.a` calls `Intrinsics.checkNotNullParameter` on the class and then returns a fresh `GsonBuilder()`.

That null check does no work. Every caller passes a Kotlin class literal, which is never null, so the helper always returns a new, unconfigured `GsonBuilder`. Its only effect is to pull a Gson concern into a Compose-named object with an unclear name. Anyone reading `b0_2.a(...)` has to open that object to learn that it is just a builder constructor. The object also holds an unrelated function `b`, so it is probably a grab-bag rather than a deliberate abstraction.

I plan to construct `GsonBuilder()` inline at each call site and then delete `a` from `b0_2`. I could keep `a` and only rename it, but a wrapper around a no-arg constructor with a check that can't fail isn't worth keeping. I could also change `getModuleGson` to create its own builder, since every caller passes a fresh one. That would change the factory's signature and reach every caller of `getModuleGson`, `getParser` and `buildGson`. Some callers may rely on passing a preconfigured builder, and I haven't checked. Passing `GsonBuilder()` explicitly keeps the factory contract as it is and keeps this change mechanical.

There is only one behavioural edge case. The helper threw when the class was null, and the inline form would not. Since every argument is a class literal, that path is unreachable, so parsing results stay the same. Each call still gets a new builder, and the factory still receives the same module name and classes. The module strings ("customers", "items", "bills", or the `module` field) and the `.fromJson(...)` targets stay as they are.

Deleting `a` breaks every other caller, so the same replacement has to happen everywhere. That includes the subscription unbilled charges presenter, the payment link presenter, the contact address presenter, payment details, the advance payment bottom sheet and the item presenter. All of them go through `getParser` or `buildGson` instead of `getModuleGson`. In each file I drop the `androidx.compose.foundation.b0_2` import and make sure `com.google.gson.GsonBuilder` is imported. In this presenter it may already be imported, which still needs a look. In `b0_2` itself, the `GsonBuilder` import goes away along with `a`, while `b` and its imports stay. A project-wide search for `b0_2.a` should come back empty before I finish.

A successful build is most of the check here, because any missed caller fails to compile. Beyond that, a test should feed a representative JSON payload through each branch of this presenter. It should assert that the parsed objects match what they were before: the edit page applied in 414, the contact's shipping address in 441, the transaction passed to the saved callback, line items in 561, item tax details in 529, FIFO items in 501, and `pmsDetails` in 134. Similar parse checks for the other presenters would confirm that the module-specific deserializers from `JsonParserFactory` are still applied.